Recycled trip event cards in the trips list sometimes show the wrong state. A check-in area from an earlier item can stay visible on a card that should only show the boarding pass button, and a countdown from an earlier item can keep ticking after the view is rebound. Each card should reflect only its own event, so users do not see misleading check-in information.

TripEventViewHolder is reused by the list. In the branch where the item contains boarding passes, the time is before arrival and the build is not Momondo, it only calls setupBoardingPassButton(item). It never touches the checkInLayout FrameLayout, so if a previous binding made that layout visible, it stays visible. The same reuse problem hits countDownTimer. bindTo starts from whatever timer the previous item left running, and that timer can keep updating views with stale data. The fix is to explicitly hide checkInLayout in that branch. At the top of bindTo, I cancel any existing countDownTimer and set it to null before binding the new item.

I reset state at the start of bindTo rather than relying on a recycle callback. bindTo is the single entry point I know runs for every item, and the `?.` call handles a first bind where no timer exists yet. I probably also need to check whether the other branches set checkInLayout visibility consistently. A test should bind a check-in item and then a boarding-pass item to the same holder. It should assert that checkInLayout is GONE and that the old timer no longer fires.